When an EditText managed by these focus helpers regains focus, it can crash. This happens if its text has become shorter than the last text the helper recorded, for example because it was cleared or replaced in code while unfocused. Regaining focus should never crash, and the cursor should land at a valid position.

In both focus listeners in EditTextUtils, gaining focus re-attaches the watcher and calls et.setSelection(prevText.length). This places the cursor at the end of the last text the watcher saw. While the field is unfocused, the watcher is removed, so prevText is not updated. If the text is set to something shorter in the meantime, prevText.length points past the end of the text. setSelection with an out-of-range index probably throws IndexOutOfBoundsException.

The fix is to cap the index at minOf(prevText.length, et.length()) in both listeners. I'm keeping the "end of last seen text" behaviour instead of always jumping to et.length(), so the current behaviour stays the same whenever prevText still fits. A test should set a long text, focus and blur the field, set a shorter text or an empty one, refocus it, and assert that nothing throws and the cursor sits at the new length.